Two `inflate` overloads of `ActLearnHistoryBinding` that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to `ActLearnHistoryBinding`, even though the call is already explicitly typed. The redundant casts clutter the binding class and trigger lint warnings. Remove them without changing behaviour.

Both overloads already pass an explicit type argument, `DataBindingUtil.<ActLearnHistoryBinding>inflate(...)`, so the call returns `ActLearnHistoryBinding`. The surrounding `(ActLearnHistoryBinding)` cast does nothing at runtime or compile time. In the four-argument overload it also forces an extra pair of parentheses around a call that spans several lines. The only reason it exists is noise, and IDE inspections flag it as a redundant cast.

I'll drop the cast in both places and keep the explicit type witness, since that is what carries the typing. I won't switch to relying on inference from the return type: the witness is already there and is clearer. The layout id `R.layout.act_learn_history`, the arguments, and the `@NonNull` annotations stay exactly as they are. The returned object is identical, so no behavioural test is needed beyond confirming the class still compiles. The other inflate/bind methods in the file may have the same pattern and are worth a look.